In the floating menu's customer service, picking a server and role should open the deposit head page for that choice. Today the page does not load in the web view the fragment is given, so the user is left with a blank or stale page. The deposit page should load in the view handed to it, and a test should guard this.

In FloatCustomerServiceFragment, the code that builds the deposit link (the part commented 充值链接) puts together depositUrl and the common parameters. It adds the sign from SignUtils.getSign, joins them with mWebUtil.connectUrl, and then calls loadUrl on the field _mWebView. The view passed into this path as webView goes unused, so the URL loads wherever that field points, possibly a view that is not shown or not set up. The fix is to call loadUrl on the webView argument. I keep the field as it is, because other paths may still depend on it and I have not checked them yet.

For the test, I extend the existing float menu jobs test in FloatMenuJobsTest. After it returns to the form, it finds the fragment in realtabcontent and calls showWeb with a fresh WebView and a list holding a server ("一区") and a role ("剑客"). It then asserts that the shadow's last loaded URL is not null and starts with the backend's /web/deposit_head?from=sdk. I check only the prefix, because the sign and other parameters make the full URL hard to predict. The new imports, ArrayList, Arrays and the fragment class, come along with it.